The media player built for embedded audio and video in rendered HTML content goes through in-house player and media-item wrappers. I want it to use the standard Media3 ExoPlayer and MediaItem directly. Playback behaviour must stay the same: loaded and prepared, waiting for the user to press play.

Right now, when the url changes or nothing is remembered yet, the renderer builds a PlayerImpl through PlayerBuilder(context). It fills a MediaItemBuilder by assigning its uri field, with null when there is no url, and passes the item in through ImmutableLists.of. I want androidx.media3.exoplayer.ExoPlayer.Builder and androidx.media3.common.MediaItem.Builder instead, with the uri set through setUri and the list made with Guava's ImmutableList.of. Staying on the wrappers would keep a layer that adds nothing here. The null url case has to keep working, so I pass null to setUri just as before. The rebuild condition, remembering the new player and the setPlayWhenReady(false) call all stay as they are.

Other places probably still expect the remembered value to be a PlayerImpl: the casts where the player is read back, the code that hands it to the player view, and release on dispose. Those need a look and likely a change in the same pass. A test should confirm that a fresh player holds exactly one media item with the parsed uri, that a null url gives an item with no uri, and that play-when-ready is false.